FoodPickUpCompleteActivity sets up its toolbar and its finish dialog with unclear single-letter calls on ActionBar and AlertDialog.Builder, so it is hard to tell what each call does or to check it. These calls should use the readable, named API, and the screen should behave exactly as it does now.

Right now the toolbar setup calls actionBar.e(false), b(R.drawable.ic_vector_back) and d(true). The dialog calls builder.a(false), b(title), a(message), b(R.string.str_Ok, PickUpFinishListener) and then a().show(). The same letters are overloaded and mean different things depending on the argument type. For example, a(boolean) and a(message) are unrelated, so a reader cannot check intent. From the arguments and the call order, e(false) hides the title, d(true) turns on home-as-up, and the builder calls set cancelable, title, message and positive button, then create. I map them one for one to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setCancelable, setTitle, setMessage, setPositiveButton and create. The sibling activities use the same sequence, and I am converting them the same way so they stay consistent.

I keep the order and values. clearRideData still runs before the dialog is built. The dialog stays non-cancelable, so only OK dismisses it and triggers PickUpFinishListener. I am not sure which named method actionBar.b(drawable) corresponds to, so I leave it alone for now and mark it for a later look. A test should check that the toolbar shows no title and shows a back arrow. Tapping the arrow should reach PickUpBackClickListener. The dialog should show the given title and message with a single OK button. It should ignore back and outside taps, and OK should run the finish listener.